TileMap.draw treats its (p_x, p_y) arguments as a screen offset and also subtracts the current view on its own. So callers cannot draw the map as seen from an arbitrary room position, for example a camera pan or a test snapshot taken at a given view. Drawing should place the room pixel named by the arguments at the screen's top left.

Right now draw places each tile at p_x + (col << 4) - viewX, p_y + (row << 4) - viewY. The arguments add on top of the global view, so a caller that passes the view it wants gets the scroll cancelled out. I want the arguments to be the camera position itself: tile pixels land at (col << 4) - p_x and (row << 4) - p_y. The row and column loop bounds still come from viewX, viewY, screenWidth and screenHeight. So this is exact when callers pass the current view, and every existing call site probably needs a look to pass viewX, viewY rather than an offset such as 0, 0.

I'm keeping the visible-range culling on the global view instead of deriving it from the arguments. That keeps the change small, though a mismatched argument could leave edge tiles undrawn. A test should set viewX to 239, draw into a 240×320 image with (239, 0), and check that pixel (230, 100) shows the room's right-wall colour.